Animal corpses (sheep, cow, donkey, cat, chicken and others) have no idea when they died or when a player first interacted with them, and nothing about that survives a save and reload. Other features need to know how old a corpse is and whether, and when, it was first touched. Every corpse type should keep both times, expose them through the shared corpse interface, and keep them across world reloads. Corpses saved before this change should still load without errors.

Right now SheepCorpseEntity, like the other corpse classes, only tracks its visual state: bloodSplashesRemaining, bloodParticleTimer, tillCorpseDown and corpseDown. It sets these in initializeCorpse. The save method m_7380_ writes every counter except the timer, and the load method m_7378_ reads them back. Nothing records when the corpse came into being or when it was first used, so no other code can tell a fresh corpse from an old one.

I'll give the sheep two long fields. deathTimestamp is seeded in the constructor from level.m_46467_(), which I take to be the level's current time. interactedTimestamp starts at -1, meaning "never touched". I'll add the setter and getter for the death time, plus markInteracted, as overrides. That means IAnimalCorpse has to declare setDeathTimestamp, getDeathTimestamp and markInteracted, and I still need to check that part of the interface.

markInteracted only writes while the field is still -1, so a later interaction never overwrites the first. A setter is still worth having alongside the constructor default, probably so the code that spawns the corpse can pass in the real time of death. Sheep, cow, donkey, cat and chicken all get the same members and the same code, rather than a shared base class, because each one already extends a different vanilla animal.

For saving, I write both fields as longs under "DeathTimestamp" and "InteractedTimestamp". On load I only assign a field if its key is present. If a key is missing, the field keeps its constructor value: the death time becomes the time the corpse was rebuilt, and the interaction stays at -1, instead of reading as 0. Tests should cover several things. A save-and-reload round trip should keep both values. Calling markInteracted twice should keep the first timestamp. A tag without the new keys should load with interactedTimestamp at -1.